When an object with a null field is saved through the generic database helper, the column gets the literal text "null" instead of NULL. Reading it back gives a string "null" where the field should be empty, as with a push message's missing date. Null fields should be stored as NULL on insert and update, and a NULL column should leave the field at its default when read back.

Today both insert and the update path build their ContentValues by calling String.valueOf(field.get(value)) on each declared field that is not excluded. For a null field that yields the four-character string "null", and that text is written to the column. On the read side, the loop that maps cursor columns back onto fields takes the column's content and converts it by the field's type. A String field then comes back holding "null", and a numeric field would probably fail to parse it. So a missing value turns into something that looks like data.

I'll keep the conversion but check for null first: when the field value is null, put a null String into ContentValues, which stores SQL NULL. Otherwise it stays String.valueOf as before. In the reader, when content is null I'll skip the field, so it keeps whatever default the constructor gave it. That also means a primitive field is never handed a null value to convert. The comment on insert that describes "null" text storage needs updating. A test should save a message that has no value for a field, such as PushMessage.tipdtae, load it back, and assert that the field is null rather than the text "null".